On devices older than API 27, each activity applies the dark-theme navigation bar colour through an unclear helper, b_2.b, that lives in a Google Play Services internal package. The goal is an app-owned, readable way to apply that colour, used consistently across all activities.

Right now PDFViewActivity and the other activities style the navigation bar below Build.VERSION_CODES.O_MR1 (API 27). In dark theme they call b_2.b(appConfig, window). Otherwise, if getNavigationbarLightMode() is "1", they set #E3E3E3. The dark branch depends on a class in com.google.android.gms.common.internal. The name tells nothing, and the code has no business sitting in that package. I'd like a helper in our own systemui package, called DarkNavigationBarColor.apply, next to DarkStatusBar and SystemUiStyler. It keeps the same (appConfig, window) arguments, so every call site is a one-line swap.

Each activity that references b_2 needs its call and import switched. Several use the fully qualified name and don't import it. The helper has to reproduce whatever colour b_2.b currently sets. I still need to read that body before I move it. The light-mode and API-27+ branches stay as they are. A test should check that on API 26 with dark theme the window's navigation bar colour matches what b_2.b produced before.